In the tree table, expanding or collapsing a node, or a look-and-feel change, clears the current selection. Users then lose track of the rows they had selected. Selected nodes that are still visible afterwards should stay selected.

Right now the table adapter answers treeExpanded and treeCollapsed by calling fireTableDataChanged, and updateUI does the same after tree.updateUI(). A full data-changed event makes the JTable drop its selection. Because the selection is probably shared with the tree's selection model, the tree also loses its selected paths. A finer-grained event (rows inserted or deleted) would keep the selection, but working out the exact row ranges an expand or collapse affects is fiddly. So I keep the coarse event and restore the selection around it.

I'm adding a refresh method to the adapter. It saves tree.getSelectionPaths() first, fires the event, and then re-adds each saved path through addSelectionPath. It skips any path where tree.getRowForPath returns a negative value, meaning a node hidden by a collapse now has no row. A null selection array also has to be handled. All three callers switch to refresh. A test should select rows, expand and collapse a sibling, and check that the selection survives. It should also check that descendants hidden by a collapse are not selected again.